The start entry point decides the catalog download has finished only when the last app slot's text changes. When the download ends without changing that slot, it sleeps until its loop runs out before printing and capturing the screen. Start should wait for the download itself to end.

Start polls R.id.name_app2_list up to 100 times, sleeping 50 ms and idling the main looper each time, until its text differs from the first reading. That only works when the download changes the slot. The test class also checks a case where the defaults are still shown after the download, and then this loop just burns its whole budget. It also cannot tell "done" from "not done yet", so the printed views and target/screen.png may come from a half-finished state.

MainActivityTest.waitForDownload already does this properly. It queues a latch behind the download on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds, and then runs what the task posted to the main looper. Rather than copy that, I make it package-private and call it from Start, which probably shares its package. The shadowOf import then becomes unused. The existing tests that call waitForDownload, including the defaults-after-download case, keep covering its behaviour.